The lender coordinates in the backfilled loan data hold only whole numbers, so fractional latitude and longitude values are lost or fail to map when JSON is read into this model. They need to keep full decimal precision so that location data stays accurate.

Inside BackFillLoarnDataJson, the nested data class declares lat and lng as int, and its setters and getters use int too. A comment even notes that only whole-number coordinates fit. Real coordinates are fractional, so a JSON mapper either rejects values like 31.2 or truncates them, depending on how it coerces types. I'll change the fields, setLat/setLng and getLat/getLng to double. That is the natural match, and the class already stores interest rates as double. The comment about int coordinates goes away because it no longer holds. I'm leaving the int loan-bound fields and their comment alone because they're a separate concern.

Any caller that assigns getLat() or getLng() to an int will stop compiling and needs a look, probably somewhere in the code that consumes this JSON. A test should deserialize a sample with values like 31.2304 and 121.4737 and check they come back exactly. It should also confirm that whole-number input and a missing field, which should default to 0.0, still parse.